The PDF location channel talks to Flutter through imports from a package called `pe` and result callbacks named `a`, `b`, `c` and `d`. The same pattern runs through the notification bridge, the controller bridge and other platform code. It should build against the real Flutter plugin API so that the code compiles against current Flutter and reads like normal method-channel code.

Today the PDF driver channel imports BinaryMessenger and MethodChannel from `pe`, which is unclear. Its nested SetLocationResultHandler overrides `a`, `b` and `c`. `a` throws an AssertionError carrying the error code, message and details. `b` completes the CompletableEmitter and ignores the payload. `c` throws on notImplemented. The method call itself goes through `getChannel().d(...)`. The doc comments and `c`'s AssertionError message already describe these as failure, success and notImplemented replies, so the mapping onto MethodChannel.Result's error, success and notImplemented is plain. `d` is the invokeMethod call taking a method name, arguments and a result handler.

I am switching the imports to `io.flutter.plugin.common` and renaming the overrides and the call, keeping behaviour the same: errors still throw inside the callback rather than reaching the emitter, success still completes it, and setLocation still sends the proto-encoded LocationMapper result. I am not adding onError routing; that would be a separate decision. Every file that used `pe`, such as NotificationBridge's handlers and ControllerBridge, needs the same renames, or the build breaks where a class no longer implements the interface. A test should check that a success reply completes the Completable for setLocation and that the encoded request reaches invokeMethod under the name "setLocation".